Robolectric tests that build Main through the shared test helper leak state into one another. Services started in an earlier test are never torn down, and Main's socket stays open after that test ends. Tests that start Main, players, downloads or timers then interfere with each other. Each test should begin clean.

Today runServices notices a new Application and clears its map of ServiceControllers. It never destroys them, so the previous test's services never run onDestroy. Whatever they started, such as players, timers and notifications, can probably keep going. registered() starts the backend and accepts the licence, but Main.socket is static and survives from any earlier test's Main, because Robolectric never destroys that activity.

I'll destroy every controller before clearing the map, since a new application means the old test is over. In registered(), I'll disconnect and null Main.socket the way Main.onDestroy does. Then I'll call runServices so the service reset happens before the new Main is built, not lazily later. Calling destroy on a service that already stopped itself might be a problem, so that needs a look. A test should run two Main-based tests in sequence, for example SleepModeDialogTest after BackgroundPlayerTest, and check that neither sees the other's services or socket.